The search-history DAO has misspelled or odd method names, `interName` and `upDataName`, and `deleteName` calls its parameter `user`. These names confuse readers and callers. The methods should read `insertName` and `updateName`, and the delete parameter should be named for what it holds. Behaviour should stay the same.

`HistoryDao` declares `interName` under `@Insert`, `upDataName` under `@Update`, and `deleteName(HistoryFile... user)` under `@Delete`. `HistoryDao_Impl` mirrors those signatures. Its delete body passes `user` to `__deletionAdapterOfHistoryFile.handleMultiple`. The names are typos: "inter" should be "insert", "upData" should be "update", and `user` looks like a leftover from some other entity. Nothing is broken at runtime, but anyone calling the DAO has to guess what each method does.

This is a pure rename. I change the interface and the implementation together. The impl's `@Override` methods must match the interface exactly, or compilation fails. Inside `deleteName` I rename the local parameter and its use in `handleMultiple` as well. Transaction handling stays as it is. The callers also need updating: `SearchPages` calls `interName` when saving a search, and `SearchTest` seeds history with `interName`. I still need to grep for any other `interName` or `upDataName` uses. The existing test that seeds the history and checks that the chips fit is enough to confirm that inserts still go through under the new name.